In isAppAlive, the ActivityManager obtained from the system service is held in a variable called `info`. That name reads like task info and makes the function harder to follow next to `appTaskInfoList`. The local should get a name that says what it holds, and the function's behaviour must stay exactly as it is.

Right now isAppAlive casts the ACTIVITY_SERVICE system service to ActivityManager and stores it as `info`. It then calls getRunningTasks(20) on it. Inside the `also` block it returns 1 when the first task's topActivity package matches context.applicationInfo.packageName. The comment says it returns 2 when any of the up to 20 tasks belongs to the app, and 0 otherwise. The name `info` is easy to confuse with the RunningTaskInfo objects in `appTaskInfoList`, which is the only problem here.

I'm renaming the local to `activityManager` and updating its single use at the getRunningTasks call. It is function-local, so nothing outside the function needs to change. I'm not touching the deprecated getRunningTasks call or the return codes, since this is a readability change only. A test should still confirm that the 1/2/0 results come out the same for a foreground task, a background task, and no task.